The list click handlers still use the auto-generated parameter names arg0 through arg3, and some use unclear names such as _items_info, __dialog, FildeTypes and the misspelled _contentsAdatper. This makes the handlers hard to read. The wanted result is descriptive names and unchanged behaviour.

In this file, the file-list click listener takes onItemClick(arg0, arg1, arg2, arg3). It uses arg2 both to look up the File from _fileslistAdapter.get_files() and as the index passed to startDownload. The name hides that arg2 is the adapter position, so a comment was needed to explain it. I am renaming the parameters to parent, view, position and id, matching the AdapterView callback's own names, and shortening the comment. Both uses of arg2 must become position so the lookup and startDownload still get the same value. Nothing else in the method changes.

The same cleanup goes across the other activities so the codebase reads consistently. There I also drop casts that the typed lists probably make unnecessary and fix names like _contentsAdatper. This is a rename only. The existing behaviour, including which item a click selects and which index is downloaded, should stay the same, and a compile plus a click-through is enough to confirm it.